When the water coach switches the explorer to a scenario's configuration, the current configuration folders under the region directory have to be set aside first. Today there is no shared way in the GUI utilities to archive those folders, clear them, and then copy in replacement files while reporting success or failure. The updater needs this so a switch can be aborted cleanly instead of leaving a half-replaced region. The old configuration should survive as a timestamped archive outside the folders being cleared, and files directly in the region directory should not be touched.

The water coach updater copies the scenario's data store first and only then touches config or modules, aborting on failure. For the config step it probably needs two building blocks that FewsGuiUtil does not have: one that backs up and clears the region's configuration folders, and one that copies a file over a destination. I am putting both in FewsGuiUtil as static helpers that log and return a boolean rather than throw, so the caller can stop the switch on false without its own exception handling.

For the backup I format the current time as yyyyMMddHHmm with FastDateFormat and append it directly to the region dir's absolute path. With no separator, the backup directory is a sibling of the region dir, not a child, so the zip can never end up inside a folder I am about to delete. I ensure that directory exists and write config.zip into it. Only the subdirectories returned by listFiles(FileUtils.DIRS) are collected, recursively with searchDirectoryStructure and ALL_FILES, and zipped relative to regionDir so entries keep their paths. Loose files in the region dir are neither zipped nor removed. The subdirectories are deleted only after zipFiles returns without an IOException; on any IOException I log it and return false.

For the copy, I delete the destination first and return false without copying if that fails; otherwise Files.copy with REPLACE_EXISTING, then log the resulting length. A test should check that the backup lands next to the region dir with the timestamp suffix, that the zip holds subdirectory files with relative paths, that top-level files remain and subdirectories are gone, that nothing is deleted when zipping fails, and that the copy returns false when the destination cannot be removed.